The share controller chooses the WeChat destination by passing bare integers: 0 for a friend chat, 1 for Moments. The same literal is checked again when the share is reported to the server as "app-message" or "timeline". Someone reading the code cannot tell what 0 and 1 mean without already knowing the WeChat SDK. The code also relies on those values never drifting from the SDK's own definitions. The scene choices and the reporting check should say which WeChat scene they mean, so the intent is obvious and stays tied to the SDK. Sharing behaviour must not change.

When the user picks DialogShare.TYPE_WECHAT, the platform handler calls shareUrl or sendImage with the literal 0. For TYPE_WECHAT_CIRCLE it passes 1. This holds for all three shareType branches (0x1, 0x2, 0x3). sendWebpage then calls trackShare with "app-message" when scene == 0 and "timeline" otherwise, and finally passes scene on to WeChatHelper.shareWebpage. The integers mean something only because they match the WeChat open SDK's scene values. That meaning is implicit, and nothing in the code names it.

The WeChat open SDK already defines these scenes as SendMessageToWX.Req.WXSceneSession and SendMessageToWX.Req.WXSceneTimeline. I will import SendMessageToWX and use those constants at all six call sites and in the trackShare comparison. I could add private constants in this class instead, but that just copies the SDK values and can still drift. Referencing the SDK directly ties the meaning to the source that actually reads it. I'm leaving the method signatures as int scene, because WeChatHelper.shareWebpage takes the same int, and a wrapper enum would mean changes outside this file for no gain here.

The comparison in sendWebpage has to move in step with the call sites. If a call site used the constant while the check still tested the literal 0, the two would only agree by coincidence. Anything that is not the session scene still reports "timeline", so the behaviour stays identical. It's probably worth checking whether sendImage has its own scene-dependent logic that also compares against 0 or 1. A test should confirm two things: a friend share passes WXSceneSession to the helper and reports "app-message", and a Moments share passes WXSceneTimeline and reports "timeline". It should cover both the URL path and the poster image path.